Two doc comments in CommandFactory, on CMD_SENSOR_433_LIST and CMD_LOCK_PUSH_RATE, explain their command numbers by pointing to "the first commit". That reference means nothing to anyone reading the class. The comments should just say why each number was chosen: it is an unused number in the device or door-lock command range.

CommandFactory declares the device command numbers as int constants, some with a short doc comment. The comment on CMD_SENSOR_433_LIST (66462) says no caller of the first commit names its number, so a number the device layer leaves free was used. The Chinese comment on CMD_LOCK_PUSH_RATE (66576) says the first submission had no command number for it, so a free slot in the door-lock command range was taken. Both comments describe how the code got here rather than what is true now. A reader can't check "the first commit", and the reference goes stale as the history grows.

I'll keep the part that still matters: the number sits in a slot the device layer, or the lock range, leaves unused. I'll drop the history. The 433 list comment stays mixed Chinese and English, and the lock one stays Chinese, to match nearby comments. The values 66462 and 66576 don't change, so behaviour is the same and there's nothing new to test.